Calls to RSRemoteSetting.getParameter and setParameter across the app pass bare integers as the message type and operation code: 429, 511, 502 and 505 for message types, and 900, 1000, 2000 and 800 for operations. A reader cannot tell what these mean without knowing the SDK protocol, and the same values are copied into many classes, so a typo is easy to make and hard to spot. The calls should name these codes in one shared place so their meaning is obvious at each call, with the values sent to the device unchanged.

In this helper, setIOAlarm and the alarm-schedule flow talk to the device through RSRemoteSetting with raw numbers. The JSON message type is 429 in all three calls. Reads use 900, which here goes with a JSON params body and returns a string that is "" or "err" on failure. Writes use 2000 and return an RSErrorCode. Other classes repeat the same pattern. Network settings use 511 with 1000 for a plain read and 2000 for a save. System parameters use 502 with 900 and 2000, and the password change uses 505 with 800. None of these numbers explains itself.

My plan is to put these codes as named constants on an SDKDefine class in the functions package. Message types go in a nested MessageType (MsgJsonTypeMsg, MsgParamNetworkBase, MsgParamSystemBase, MsgParamUser). Operations go at the top level (QUERY_ALL, QUERY_ALL_WITHDATA, SAVE_ALL, MODIFY_PSW). Then I replace the literals at every call site. A shared constants class is better than a private static field in each class, because the same pairs show up across activities and managers. In RSDeviceNameChange, the local JSON objects still put a raw 900 and 2000 under "type" next to the now-named "message". I'm leaving that as it is for now, though it probably deserves the same treatment.

The main risk is a wrong mapping. 900 and 1000 are two different reads, so QUERY_ALL_WITHDATA has to be 900 and QUERY_ALL has to be 1000. Every new constant needs an int type that still matches the RSRemoteSetting signatures. Each file that lacks the import needs it added. A test should assert the constant values (429, 511, 502, 505, 900, 1000, 2000, 800) so a later edit cannot quietly change what is sent to the device.